On the XiuQiu (绣球) management screen, the list is emptied on pull-to-refresh, after a successful delete, and when a data-conversion error occurs, but the ListView is not told the data changed. Stale rows can stay on screen or the adapter can fall out of step with its data. The list should reflect the cleared state immediately in all three cases.

In XiuQiuManageActivity, `items` backs the list adapter. It is cleared in three places. One is `onHeaderTriggerd` for pull-to-refresh. Another is the success branch after a delete, before `loadXiuQiuList()` runs again. The third is the exception branch, which also calls `listView.headerFinished(false)` and shows the `data_transform_exception` toast. None of these three calls `adapter.notifyDataSetChanged()`. Until the reload finishes, the ListView keeps showing rows whose backing data is gone. In the error path the reload never comes, so the stale rows stay. Android can also throw when an adapter's contents change without notification and the view then touches a position that no longer exists.

The fix is to notify right after each clear, or after the toast in the exception branch, which keeps every mutation paired with its notification. I'd rather do that than rely on the load callback to refresh later, because that callback doesn't run on failure. A test should check that the list is empty right after a refresh, a delete, and a conversion error.